The effect editor screen crashes or misbehaves in several ordinary situations. If copying the effect's files to storage fails, the app still moves on to the audio step as if nothing went wrong, without the file it needs. Opening the online effects list can crash when the server returns an entry that is only ".mp4", or when fewer than three online videos exist. A progress dialog that was never created can also crash it. A failed copy should keep the user in the editor with a short "Video not saved" message, and these crashes should stop.

Right now `DownloadFile` makes the app folder with `mkdir`, then runs a try block that ends by writing `file_img` and `cmd` into the editor's preferences. If an `IOException` is thrown, it only prints the stack trace. The AsyncTask around it throws that outcome away. `doInBackground` calls `DownloadFile()` and always returns false. `onPostExecute` ignores its argument, dismisses the dialog and starts `SOLRIZA_AudioPlayer` with the `myMusicFile.mp3` path. So a failed copy looks exactly like a successful one, and the next screen runs without the files it expects.

My fix is to have `DownloadFile` return a boolean: true once the preferences are applied, false if the catch is reached. `doInBackground` hands that value straight through. In `onPostExecute` I still dismiss the dialog first, then on false show a "Video not saved" toast and return, so the editor stays open. I considered still moving on to the audio player and showing an error there. That would mean the next screen has to cope with files that are probably missing, and I don't want to spread checks across screens. Stopping here is the simplest outcome. That needs the `Toast` import.

`dialog` is dereferenced both in `onPostExecute` and in the five-second `postDelayed` runnable that starts `vv`. It is probably not always assigned on every path into these callbacks, so I guard both with a null check. Inside `CopyRAWtoSDCard`, I open the `FileOutputStream` before the raw resource. If the target can't be created, for example because the folder is missing, the constructor throws before any input stream exists, so nothing is left open. The thumbnail code creates a `MediaMetadataRetriever` and never releases it, so I call `release()` after `getFrameAtTime`.

The two crashes are both in log statements. In the online list parsing, entries whose combined path is just ".mp4" are skipped. But the log reads `listkno.get(i)`, and `i` is the loop index over the server's posts. Once one entry has been skipped, `i` runs past the end of `listkno`, and the log throws `IndexOutOfBoundsException`. Logging the element just added, at `listkno.size() - 1`, is always in range. The same fix goes into the main activity's parsing. In the click handler that plays an online video, the delayed runnable logs `selectedItemmvideo_online.get(2)` no matter which item was tapped. That throws when the list has fewer than three items, and it logs the wrong path otherwise. The next line already uses `position` to set the video URI, so the log should too.

Edge cases to keep in mind: an empty or all-".mp4" list now just produces no entries and no `final_str` log lines. A copy that fails partway still leaves whatever partial file was written. I am only changing what the user is told and where they end up, not cleaning that file up. The same output-before-input ordering belongs in `SOLRIZA_SelectImage.CopyRAWtoSDCard`, so the two copies of that helper stay in step.

For tests, the online list case is the easiest to pin down. A server response with a ".mp4"-only post followed by a valid one should load without crashing and keep exactly one entry with the expected preview path. For the editor, a test should force the copy to fail and assert two things: no intent for `SOLRIZA_AudioPlayer` is started, and the "Video not saved" toast appears. A successful copy should still start the audio player with the music file path. Tapping the first online item in a one-item list should no longer crash.